Presenters and screens that start network requests all go through a helper with the unreadable name `i.f` in `androidx.fragment.app`. Nobody can tell from a call site what it does. Give this shared helper a descriptive name so the request code is readable and maintainable.

In LiuheGalleryPresenter, the model returns an Observable from fetchFeed. That Observable together with mRootView goes through `i.f`, and the result is subscribed with LiuheGalleryObserver. The same pattern shows up in many presenters, fragments and activities. Some import `i`, and others write the fully qualified `androidx.fragment.app.i.f`. The name says nothing. Judging from how it is used, it probably applies the usual threading and view-lifecycle wiring to the request, so `RxUtils.applySchedulers` fits. I still need to confirm that against its body.

This is a pure rename. The arguments, the return value and the subscriber stay the same. I'll keep the helper in the same package so that fully qualified call sites only change the class and method names. The import in each file that imports `i` switches from `i` to `RxUtils`. Every caller has to be updated at the same time, or the build breaks. Behaviour should not change, so a compile plus one request path that still delivers to its observer is enough to check it.